The share helper in ShareUtils returns a path inside its share directory, but nothing exists on disk at that path yet. Callers that want to resolve the file's address before writing it need a real, empty file there. The method should create the empty file and return it.

Today the method makes sure the directory exists with mkdirs, then only builds a File for dir and fileName. The comment says the caller writes to it after starting the share. So while the share is being set up, the path points at nothing, and anything that needs a real file at that address (probably for turning it into a shareable reference) has nothing to work with. I want the helper to create the empty file itself, so the caller can get its address right away and fill it in later.

I'll call createNewFile after building the File and keep the same return type, so callers don't change. createNewFile throws IOException, and the method doesn't declare it. Adding it to the signature would force every caller to change, so I'll catch it and print the stack trace. The method still returns the File even if creation fails. If the file already exists, createNewFile just returns false and leaves the contents alone, which is fine. I'll update the comment. A test should check that the returned file exists and is empty.